The placeholder tile provider service picks its tile text by passing raw numeric resource IDs, such as 2131952056 and 2131951705, into the placeholder factory. These numbers mean nothing to a reader. They also break silently whenever the app's resources are regenerated and the IDs shift. The title and description strings for each known package, and for the fallback case, should be referenced symbolically through the app's generated resource class. The text shown on the tiles must not change.

In the tile-update path there is a switch on the package name covering the fitness app, the two Mobvoi packages and the LVMH watchface, plus a default branch. Each branch calls `factory.create` with two integer string IDs, the package name and a drawable ID. The default branch passes 0 for the first ID and 0 for the drawable. The literal string IDs are the problem: they tie the code to one particular resource table. I'll import `com.google.android.wearable.app.R` and replace each string literal with a named `R.string` entry. The value 2131951705 appears as the second argument in three branches, so it should become a single shared name. The fitness, Mobvoi health and watchface branches then reuse the same constant, and I won't create three copies. The default branch's 2131952050 gets its own name. The 0 arguments stay as they are, since they probably act as "none" markers and not as real IDs.

I'm leaving the drawable literals (2131231041 and the others) alone for now. Converting them belongs to a separate step that needs its own named entries. For this change to compile, the string resource XML has to declare every new name, and for the tile text to stay the same, each must have text identical to what the old IDs resolved to. That resource file still needs checking, because I'm inferring what those values were. A test should render the placeholder tile for each of the four known packages and for an unknown package, and assert that the resolved title and description text is the same as before.